The ham sandwich item exists in the mod but doesn't appear in the vanilla food creative tab, unlike the sushi. Players browsing that tab in creative mode can't find it. It should be listed there alongside the sushi, and a test should cover this.

Right now the tab-registration handler in MoreWeapondsModTabs checks tabData.getTabKey(). When the key equals CreativeModeTabs.f_256839_, which is the food tab judging by the sushi placed there, it adds only MoreWeapondsModItems.SUSHI. HAMSANDWHICH is registered as an item but never gets added to any tab, so it's missing from the creative menu. The smallest fix is one more m_246326_ call inside that existing branch. That keeps all food entries in one place, and I don't need a new listener or tab. The method name m_246326_ is unclear, but since sushi already goes in through it, I'll follow the same pattern.

In MoreWeapondsModTest I'll add a check that builds a BuildCreativeModeTabContentsEvent for f_256839_ and posts it on the mod event bus from FMLJavaModLoadingContext.get(). It then asserts that the result contains HAMSANDWHICH.get(). The check relies on post returning something with contains, so I still need to confirm that this bus's post really returns the tab contents. The test only pins down that the sandwich is in the food tab. It doesn't check ordering or the other tabs.